The sticker database statement classes, StickerPackCountAllUpdate among them, extend a base class and override a method whose names are unclear (e0_2, y_2, c()). Point them at the real Room types and method name, so the code reads clearly and stays in step with the library.

StickerPackCountAllUpdate is a shared statement holder. Its constructor takes a database handle and passes it to super. It overrides a single method that returns the recount SQL. That SQL sets stickersCount for every StickerPack row from a COUNT of Sticker rows whose packId matches the pack's identifier, so empty packs get 0. The base class e0_2, the parameter type y_2 and the method c() match the shape of Room's SharedSQLiteStatement, RoomDatabase and createQuery(). Their names say nothing, though, and readers have to guess what they are.

I rename them to those Room types, and I keep the SQL text exactly as it is so behaviour does not move. The same rename goes through the sibling statement classes, such as StickerDeleteByPack and StickerPackUploadedUpdate, for consistency. Callers that build these with a database handle probably still need checking to see that they pass a RoomDatabase. A test should confirm that createQuery() returns the same string as before and that the class compiles against Room.